When the database connection has been closed, insert, delete and count operations in the ReYun database helper should quietly reopen it and carry on. Right now the reopen path does more than reconnect, which is not what these operations need. Separately, each audit record built from stored events should carry its own timestamp under an "audittime" key, so the backend can tell when each audit was recorded.

Three methods check for a null mSQLiteDatabase first and then, if the handle exists but !mSQLiteDatabase.isOpen(), call open(). I am not checking open()'s full body here, but it is probably meant for first-time setup and may do more than reconnect, perhaps rebuilding the helper. These call sites only need a live writable handle. So I assign mSQLiteDatabase = mDBHelper.getWritableDatabase() directly in all three places: the two write paths and the row-count query. That keeps the existing mDBHelper and leaves open() alone for callers who really mean to initialise. The null check stays as it is, so a caller who never called open() still gets the same error log. The read-only check after the reopen still runs on the new handle.

In the loop that builds audit beans, each bean's map gets "audit_"+event_name mapped to count. I add "audittime" mapped to the same timestamp already stored in bean.mTimestamp, so the timing reaches whatever serialises the map. A test should close the database, call insert or count, and confirm that both succeed without re-initialising. It should also check that every audit map holds both keys, with the audittime value equal to mTimestamp.